Two of our ports of Lottie classes misbehave. On the copied AnimatableTransform, setting a TRANSFORM_SKEW value callback on a transform whose data has no skew should work the way it does in Lottie and give the same matrix. Today it does not hold up once the matrix is built. Separately, CompositeKey used as a map key only finds an entry when the very same key object is passed back in. A newly built key with identical values misses. Both should behave as users expect, and the Lottie comparison test should cover skew.

In the copied AnimatableTransform, skewMatrix1–3 and matrixValues are final and are only allocated when the transform data carries skew. The skew branch of the callback method does create a single keyframe at 0 when skew is null. It never allocates the scratch space, though. getMatrix then uses those matrices and clearMatrixValues zeroes the array, so they are probably null at that point and the call fails. One option is to always allocate the scratch objects in the constructor. That goes against the stated intent of allocating them only when skew exists. I would rather make the fields non-final and allocate the three matrices and a 9-element array in the same branch that creates the skew. When skew already exists, its scratch space already exists too, so nothing more is needed. I will also update the doc comments so they say that a skew callback can add skew. I have not checked whether the skewAngle path has the same gap, and it still needs a look.

CompositeKey overrides hashCode, which combines category, label and title, but it does not override equals. Lookups therefore fall back to identity. I will add equals over all five fields. I will use Double.compare for weight so that NaN and signed zero behave consistently, and Objects.equals for items, title and label. Since hashCode only uses fields that equals also compares, the two stay consistent.

For the tests, Lottie's own TransformKeyframeAnimation needs skew in its model before it accepts a skew callback. So the reference transform is built with a skew value holding one keyframe at 0, while the copy starts from an empty model. The test adds a 30° skew alongside anchor, position, scale and rotation, which exercises the path that creates skew lazily. For the key, the test stores a value under the existing key and reads it back with a freshly constructed key holding the same values.